Filing a record through /manager/record/filing is not dependable when something goes wrong. A failed archive attempt still answers with a success code and a null path, and may leave the record half-updated. A failed filing should report an error and leave the record's status as it was.

Today recordFiling in IncidentRecordService catches every exception, logs it at info level and returns null. The controller then probably wraps that null as a success response, so the caller cannot tell the archive failed. Any status update made before the failure is also probably kept. In the test, posting a json that holds only a title (no report or process) should be a failure case, yet nothing checks for it. I'll log at error level and throw ApiException("归档失败") so the response carries a non-200 code. I'll also mark the method @Transactional(rollbackFor = Exception.class) so partial writes are rolled back, rather than checking each field up front.

In ManagerRecordTest, the record has already reached "finished" by that point. I'll post the incomplete filing and assert that the code is not 200. Then I'll read incident_record.status from the database and assert it is still "finished". The full filing that follows must still return a path that starts with "/" and ends with ".docx".